Almost every Robolectric test class that needs the fake backend repeats the same setup: create a `BackendStandIn`, start it before the class, publish its URL in the `glucolytics.backend.url` system property, and stop it afterwards. Most copies never clear that property, so a stale URL can leak into later test classes. Backend setup and teardown should be declared once and behave the same in every test class.

Today each test class's companion object holds a `BackendStandIn`. A `@BeforeClass` method starts it on port 0 and writes the returned URL into `glucolytics.backend.url`, and an `@AfterClass` method stops it. `HostActivityTest` is the only class that also clears the property. `ConnectionsTest` and most others leave it set after the server is gone, so the next class in the same JVM can briefly see a dead URL. Copying this code everywhere is how the classes drifted apart.

I'll move the lifecycle into a JUnit rule, `BackendForClass`, in `com.lanvotor.glucolytics.testing`. Each companion then declares it as `@get:ClassRule @JvmStatic`, so JUnit finds a public static getter. The companion still exposes `backend` from the rule, because instance fields like `SignedInPatient(backend, "account-cgm", "patient-cgm")` need it. Those fields are built per test, after the class rule has started the server.

I prefer a rule over a shared base class because the tests already use other rules such as `TestName`, and a rule composes with them without forcing inheritance. The rule should start the server, set the property, and then always stop the server and clear the property, even if a test fails. That is what a test of the rule should check.

Every class using the old pattern needs converting. `PairingCardTest` may still need its `BackendStandIn` import for other uses, which is worth a look.